The field feedback screen works, but its code is hard to follow because names say the wrong thing. The method that looks up a distributor or leader is called submitFeedback. The one that loads issue types is called fetchLeaders, and the one that saves feedback is called fetchContacts. The logout confirmation is built by showErrorDialog. Parameters are named str, str2 and str3, and raw numbers stand in for Calendar fields and a transparent colour. Helper listener classes carry vague names such as a trailing "2" or "Open Dialog 0". I want every name to say what it does, with no change in behaviour, so the screen can be maintained safely.

The activity has four networking methods that share one pattern. Each shows a non-cancelable LoadingDialog, builds a Volley request with a 60000 ms timeout and no caching, and queues it. Three of their names don't match their jobs. submitFeedback builds a JSON body with an "ID" field plus token data and passes a flag through to the response listener, so it is a search by ID or mobile number, not a submission. fetchLeaders wires a remarks or issue-type response listener. fetchContacts is the one that actually sends the feedback. Anyone tracing the Next button today ends up in a method called submitFeedback and draws the wrong conclusion.

My plan is to rename the methods by intent: searchDetails, fetchIssueTypes, saveFeedback. The parameters get meaningful names too: url, id, forLeader for the search, and name and rank for fillDistributorFields. In fillLeaderFields, str3 becomes leaderRank. That method still writes only the name and locks the name and ID/mobile fields, and I am not changing that here. showErrorDialog becomes showLogoutDialog, because its only caller is the menuLogout case and its button confirms the logout. I will also drop the leftover jsonData/str5 double assignment and rename the ServiceInfoRequest2 and newRequestQueue locals to request and requestQueue.

The magic numbers go next. calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. With named constants the code documents itself, so the comment explaining them is no longer needed. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The comment about colour 0 can shrink to just the non-cancelable point. Both substitutions have the same values, so runtime behaviour stays identical.

The harder part is the helper listener and request classes, each of which holds a reference to the activity. I will rename them to match their role. The Next and Next-leader click listeners become FieldFeedBackNextClickListener and FieldFeedBackNextLeaderClickListener. The request, response and error classes for each call get names grouped by call: Details, Franchisee, IssueType, Save. The date-picker, spinner and click listeners are named after the view they serve. I am choosing descriptive renames over merging the near-identical request methods into one generic helper. Merging would change structure and make review harder, while a pure rename can be checked mechanically. The remaining duplication can be handled separately.

Outside this class, every listener that calls the old method names, probably the Next click listeners and the spinner listener that triggers the issue-type load, has to be updated to the new names. The renamed class files have to be created or moved. The other activities are getting the same treatment, so I will keep the naming scheme consistent with theirs. I still need to confirm that nothing else in the project refers to the old class or method names by reflection or string.

A test should pin down behaviour that must not move. Tapping Next with the month/year label still reading "Choose Month/Year" should show "Please select month/year first". Tapping it with a blank or whitespace-only ID should show "Please enter ID or mobile number". A valid entry should issue one POST whose body matches the current string byte for byte and carries "false" as the leader flag. The current date fields should equal the values read from Calendar, and choosing Logout should still show "Are you sure want to Logout".